The internet-package list interactor, like several other screens in the passenger app, still has its config dependency typed as the app-local TallanoConfigDataManager. The rest of the codebase is moving to a shared remote-configuration type, and these injection points need to follow. Otherwise the dependency graph keeps pinning the old manager, and the two config sources can drift apart. The wanted outcome is that the internet-packages list gets its configuration from the shared remote config, the same way the other migrated units do.

Right now InternetPackagesListInteractor_MembersInjector holds a Provider<TallanoDataLayer> and a Provider<TallanoConfigDataManager>. It takes both in its constructor and in the static create factory. injectTallanoConfigDataManager assigns a TallanoConfigDataManager to instance.tallanoConfigDataManager. The import points at cab.snapp.passenger.data_managers. Nothing here is wrong on its own. The need is the wider move to config.RemoteConfig, which the MainController, ChangeDestinationController, FavoriteAddAddressController and BillConfirmPaymentInteractor injectors are getting in the same way.

I am only changing the type, from TallanoConfigDataManager to RemoteConfig, in the import, the provider field, the constructor, create and injectTallanoConfigDataManager. The provider and method names stay as they are. Renaming them would ripple into the interactor's field name and into every component that calls the injector, and that is churn for no behavioural gain. It would also break the pattern the sibling injectors keep. The data-layer provider is untouched.

What else has to change: the interactor's tallanoConfigDataManager field must be declared as RemoteConfig, or the assignment won't compile. Some Dagger module also has to bind RemoteConfig, which probably needs a look. Any calls the interactor makes on the old manager must exist on RemoteConfig with matching semantics, and that still needs checking. A test should build the graph and assert that the interactor receives a non-null RemoteConfig. It should also confirm that config-driven behaviour in the packages list, such as feature flags it reads, comes out the same as before.